The list-row and profile bindings load avatars and cover images through an unclear helper, `a.v.s.H0`. The item bindings should load images through the project's own image-loading utility. Placeholder and error drawables and the refresh conditions should stay as they are.

In the course record row, when `dirtyFlags & 0x3L` is set, the binding passes `avatarImage`, `recordInfoUserImg` and two drawables to `a.v.s.H0`. Those drawables are `user_photo` and `ic_default`, both resolved through `AppCompatResources`. The same call appears in the student, review, coach rank, info, article, user info and material bindings. The name is unclear and ties every binding to something outside our `app.util` helpers. I want these bindings to call `AppHelper.loadImage` with the same four arguments instead. This is a like-for-like swap: the view, URL and both drawables stay as they are, and so do the dirty-flag checks.

Each file needs an `app.util.AppHelper` import. I still need to confirm that `loadImage` exists with a (view, string, drawable, drawable) signature. I also need to confirm it handles a null URL the way `H0` did, since these branches run even when the image URL is null. A test should bind an item with a null URL and with a valid URL, and check the placeholder and fallback behaviour on each.